The campaign milestone screen no longer builds against the updated fragment base class and view model API. The fragment should keep listing a campaign's milestones, with the reached ones checked against the driver's points. It should do this on the current architecture, the same way the campaign list screen does.

CampaignMilestoneFragment still injects itself through getComponent() in onCreate. It also calls the view model's setPoints and getMileStoneList() accessors. The shared fragment base now exposes a uiComponent for injection, and CampaignListFragment is moving to it too. The milestone view model probably now offers Kotlin properties instead of Java-style accessors. The adapter already reads viewModel.points to decide whether a row is activated, so points is a mutable property there, and mileStoneList is probably a LiveData property. So I switch the injection call to uiComponent.inject(this), assign viewModel.points directly, and observe viewModel.mileStoneList. Everything else stays as it is: the null check on points, the getCampaignMilestones(it) call and the RecyclerView setup.

I keep injection in onCreate, which is what the list fragment does, so the factory is ready before it is used. A null points value still leaves the default untouched. A test should check two things. First, milestones submitted through mileStoneList reach the adapter. Second, a milestone whose points are at or below the given points shows as activated.